Several methods in this list/combo data-exchange code wrap calls such as getKeyFromValue, getValueFromKey and elt.getValue() in casts to Object that do nothing. They clutter the code and raise redundant-cast warnings. I want them gone with selection and listing behaviour exactly as before.

In setDataValue, when getUseKeyValues() is true, the code looks up getKeyFromValue(_value, true), otherwise getValueFromKey(_value, true). It casts the result to Object, stores it in an Object local, and calls setSelectedValue(value.toString(), true) only when it is non-null. setDataValueForList does the same with elt.getValue() when it fills retValue and, in key mode with getValueInContext() equal to "value", test. Every one of these casts only widens to Object and feeds a plain assignment to an Object variable, so no overload choice depends on it. Dropping the cast changes nothing at run time.

I only touch casts around these method results. The casts on the "" + (generatedKey - 1) strings stay as they are for now, so the edit stays small. Other files get the same cleanup. A test should pin down that setDataValue still selects the matching key or value in both modes, and leaves the selection unchanged when nothing matches. It should also check that elements whose shown form is null are still left out of the list.